ClientSession is hard to read and hard to call. Its public signatures and body use one- and two-letter type and method names (x, y, o, K, E, p, D, Ep, yp.d, b(), v(), s(), t()), so you cannot tell from the code what a session holds, how it is parsed, or what it encodes to. I want it expressed in the readable ASN.1 vocabulary the rest of the encoding layer now uses: identifiers, payloads, sequences, tagged objects and encodable vectors. Behaviour must not change: the same inputs accepted, the same errors, the same encoding. It matters because this class is read and called from other code.

ClientSession holds an identifier `value` and an optional second element `extra`, with `hasExtension` saying whether that second slot is written. Every type it touches has an opaque name. It extends `x`, and the identifier is a `y` built from a String or read with `y.v`. The extension is an `o`. The tagged input to `fromEncoded` is a `K`, and sequences are an `E` with `v()` for size and `s(i)` for elements. The encoder builds a `p`, calls `a(...)` on it and returns an `Ep` as a `D` from `b()`. None of this is wrong, but a reader has to guess each name, and the class doc even says "anything else goes through E.q", which explains nothing.

I want the names to say what they are, with no change in behaviour. The mapping follows from how each name is used. `x` is the encodable base, so it becomes `Asn1Encodable`. `b()` is the hook that produces the primitive, so it becomes `getPrimitive()` returning `Asn1Object`. `y` becomes `ObjectIdentifier`, with `t()` as `getId()` and `y.v` as `getInstance`. `o` becomes `Payload`. `E` becomes `ASN1Sequence`, with `size()` and `getObjectAt()`, and `E.p` and `E.q` become its two `getInstance` overloads. `p` becomes `ASN1EncodableVector`, and `Ep` becomes `DerSequence`. The placeholder `yp.d` becomes `Defaults2.EMPTY`. I could leave the class alone and only add comments, or put readable wrappers over the cryptic types. Both would keep two vocabularies alive. A plain rename across the layer keeps a single one, and the other new types, such as `Name` and `ASN1Set`, are already written in these names.

The edge cases to keep exactly as they are:
- The sequence constructor rejects sizes below 1 or above 2 with "Bad sequence size: " followed by the size. A second element sets `hasExtension` and becomes `extra`.
- When `hasExtension` is true but `extra` is null, the encoder still writes a second element, the EMPTY placeholder, rather than dropping it. I am keeping that and rewording the comment to name the constant.
- `copyName` returns a fresh identifier built from the id string, never the held instance.
- `getInstance` returns null for null and the same object for a ClientSession. It wraps an identifier or a String, and reads anything else as a sequence.

I will update the doc comments so they describe this instead of pointing at `E.q`.

The rename reaches past this file. Every class that extended `x` or overrode `b()` has to move to the new base class and method name. Callers of `getName()` and `getExtension()` will see the new return types. `fromEncoded` now takes the renamed tagged-object type. All of those callers still need a look. I should also check that the new `ASN1Sequence.getInstance(TaggedObject, boolean)` handles explicit and implicit tagging the way `E.p` did, since ClientSession passes its flag straight through.

Tests should pin down behaviour across the rename:
- Encoding a one-element session and a two-element session gives the same bytes as before.
- A session built with an extension but a null `extra` still encodes two elements.
- Sequences of size 0 and 3 throw with the same message.
- `getInstance` dispatches correctly for null, a ClientSession, an identifier, a String, and a sequence.
- `copyName` returns an equal but distinct identifier.